An announcement article that lists job positions still shows only its detail tab. The tab strip is hidden, and there is no page listing the positions. The resume float is also never bound, so it cannot appear. When a user completes their resume, the position pages get no signal to reload. The announcement page should offer a second tab for its positions when the article reports more than zero of them. That tab should list the positions page by page, with the tab title updated to the server's total. While the resume is incomplete, the resume float should show on that tab.

Today GongGaoFragment always adds the "公告详情" title and has `hasPositionTab` hard-wired to false. The pager adapter returns null for any page other than 0, so announcements with positions get a single detail tab and a hidden strip. The resume-float binding returns early when the user has closed the float. Otherwise it does nothing, because nothing calls bind on the view. In the binding, `resumeFloatView` is a plain ImageView, so it has no bind method to call. After a resume update, the float is rebound but nothing tells the position pages. The three gaps come from a missing position page, a float that is a plain ImageView, and no shared resume flag.

I'm writing PositionFragment in the position package. It takes the article id as an argument and pages the announcement's positions through a PagingHelper with an offset-keyed ArticlePositionsViewModel. Each answer's total goes to a listener, which GongGaoFragment wires to its existing `updateTabTitle`, so the tab reads like "职位列表(2)". For the resume signal, both fragments use the activity-scoped PositionFloatViewModel. GongGaoFragment posts true after it rebinds the float, and PositionFragment observes that and refreshes. Sharing a view model scoped to the activity means the fragments never need to hold each other. The layout's float becomes a ResumeFloatView with bind(activity, visible, open, close), and the generated binding follows.

`hasPositionTab` becomes true only when `getAnnouncementArticleInfoRet()` is non-null and its `positionNum` is greater than zero. A null info, or a count of zero, still gives one tab and a hidden strip, as the existing comment promises. The initial tab title still comes from `getPositionTabTitle(positionNum)`. It is then replaced by the server total once the first page loads, and the two may differ. The test's article says 3 while the list answers with total 2, and the tab should end at 2.

There is a visibility point. On the position tab with an incomplete resume, the float shows and the bottom comment bar is hidden. I'll check that `setPositionFloatVisible` does both as the page changes. I also need to confirm that the resume-complete request answering false is what makes the float visible.

In the existing announcement test I'll extend the article JSON with `announcementArticleInfoRet.positionNum` of 3. I'll stub the positions endpoint with two entries and total 2, and stub the resume-complete endpoint with false. Then the test switches the view pager to item 1 and waits until a PositionFragment among GongGaoFragment's child fragments has two items. A small helper that searches `getChildFragmentManager().getFragments()` keeps that lookup readable.

The test will check the following:
- the second item's name is "科员二"
- the query is exactly `articleId=6&offset=0&num=20`, which pins the first-page offset and the page size
- tab 1's custom view text reads "职位列表(2)"
- `resumeFloatView` is VISIBLE and `bottomBar` is GONE

The earlier comment-count assertions should still pass unchanged. Adding a tab must not disturb the detail page or the comment flow on tab 0.